Unbinding the alerts fragment's view binding does nothing at the moment. The fragment keeps holding its alerts list and empty-list view after its view is torn down. Unbinding should release those view references so the destroyed views are not kept alive. Calling unbind more than once must stay harmless.

Right now SCAlertsFragment_ViewBinding's constructor assigns alertsRecyclerView and emptyListViewComponent through findRequiredViewAsType, and nothing else. unbind() is empty. The binding keeps no reference to its target, so unbind has nothing it can reach to clear. The fragment's fields keep pointing at the old views, and those can probably hold the whole old view hierarchy after the view is destroyed.

I'll have the constructor keep the target in a field. unbind will then read that field, return early if it is null, null the field, and then clear both view fields. Clearing the field before the view fields makes a second unbind a no-op instead of an error. The other binding for this fragment extends SCHomeFragment_ViewBinding, and it also calls super.unbind() after clearing its own fields. This class only implements Unbinder, so it has no parent to call. A test should bind, unbind, and check that both fields are null. It should then call unbind again and confirm nothing throws.